When the casino lobby refreshes its categories from the server, the response for that lobby type is not reliably kept locally. Instead it goes to a per-input callback built from helpers whose behaviour is unclear. The refresh should fetch the categories for the input's lobby type, store that exact response locally under the same lobby type, and then map it to domain categories and suppliers. It should complete when this finishes and pass fetch failures through unchanged, so that later lobby screens can read the stored categories per lobby type.

Right now `CategoriesUpdater.invoke` wraps `repository.getGameCategories(GetGameCategoriesInputModel(input.lobbyType))` in `yu.c_2` and `Du.d_2`. It attaches a `ConsumerDispatcher` around a `CallbackDispatcher(0, this, input)`, then applies `ActionDispatcher(CategoriesMapper.instance, 0)` through `.f`. What those helpers do with the response is unclear, and nothing in this class ties the response to `localRepository` by lobby type. I am replacing that chain with plain RxJava: `doOnSuccess` calls `localRepository.cacheCategories(response, input.lobbyType)`, `map` runs the mapper, and `Completable.fromSingle` turns the result into the `Completable` the signature promises.

The roles of the repositories change as well. Remote fetching goes through `app.casino.CasinoApi`, aliased to `CasinoRepository`. Local storage goes through `app.casino.CasinoRepository`, aliased to `CasinoLocalRepository`. Aliasing keeps the constructor and field names stable. `BannerLocationResolver` moves to the same `CasinoApi` alias, and `cacheCategories` on the local type still needs a look. For `map` to accept the mapper through `ActionDispatcher`, I am widening `CategoriesMapper`'s declared function type to return `Any?`. The new `CategoriesMappers.mapToDomainModel` expects `invoke` to still yield `CategoriesSuppliers`, so that needs checking. The mapping itself stays as it is.

Ordering matters for edge cases. `doOnSuccess` fires only on a successful fetch, so a failed request writes nothing and the error reaches the caller. Caching happens before mapping, so a mapping failure still leaves the cache written but fails the `Completable`. Tests should check that a success stores the response once under `input.lobbyType` and completes, that a fetch error skips the store and errors, and that an empty category list still maps to empty categories.